When a technician takes a photo for a service order and Android destroys and recreates the photos screen while the camera app is in front, the captured photo is lost on return. The photo should still attach after such a recreation, so work is not lost on memory-constrained phones.

ServiceOrderPhotosActivity keeps the camera target in two fields, pendingUri and cameraFile. It sets them just before launching the camera and reads them when the result comes back. These are plain instance fields. If the system kills the activity while the camera is open, for example under memory pressure or with "don't keep activities" enabled, the recreated instance has both fields null. The returned image then has nowhere to go. I will write both into the instance state and read them back at the very start of onCreate. The restore has to come before requireSession(), because that may return early, and the fields should be filled regardless.

Uri is Parcelable and File is Serializable, so the Bundle takes both directly and no other format is needed. ServiceOrderActivity has the same camera flow and gets the same treatment. RentalsActivity holds a pending rental across its checklist and needs a similar fix. A test should take a photo with "don't keep activities" on and check that it attaches.